The DI module holders refer to the dependency-injection library through unclear short names like com.github.a.a.d_2.g. They should use the library's real public Kodein API so the code is readable, type-checks against the published artifact, and can be maintained with the library's documentation.

AppModule keeps one static defaultModule, built when the class loads from ModuleConfig.INSTANCE with a false flag, and getDefaultModule returns it. Its declared type and constructor are the unclear com.github.a.a.d_2.g. The constructor call also passes an extra 1 and null after the function. That looks like a default-argument mask plus a placeholder rather than real arguments. I want to declare and build it as Kodein.Module instead, passing only the flag and the configuration function. I also need the import of com.github.salomonbrys.kodein.Kodein.

The instance still has to be created only once and shared, so I keep it as a static final field. I keep the Function1 cast as it is. Other holders, such as UiModules, ReportModule and ModuleFactory, along with the builder code, move to the same API together. Any caller that stored the old return type probably needs a look too. A test should check that getDefaultModule returns the same Kodein.Module on every call, and that the module resolves the bindings ModuleConfig declares.